The unzip code and a few other classes still carry redundant casts and an unchecked-cast suppression left over from untyped collections. These clutter the code and hide real type warnings. The goal is cleaner, warning-free code that behaves exactly as before.

In UnZipUtil the loop over the archive casts the result of zipFile.getEntries() to Enumeration<ZipEntry> under @SuppressWarnings("unchecked"), then casts each en.nextElement() to ZipEntry again. If getEntries() already returns a typed Enumeration<ZipEntry>, as I expect from the Ant zip version we probably build against, both casts are noise. The blanket suppression is the bigger problem, because it would also hide any real unchecked conversion that crept in later. I want to assign the enumeration directly and take entries straight from nextElement(). I'm leaving the per-entry buffer, the backslash-to-slash handling of entry names and the rest of the loop alone.

The same cleanup fits elsewhere. In ModelManager, iter.next() and entry.getValue() are already typed through Map.Entry<String,HighlightAxeList>. In DBAdapter the casts on getAxeList().get(...) go away, which assumes that list is typed to HighlightInfo. The existing get(0) guard that fails on an empty list is a separate issue I'm not touching here. A check should confirm the code compiles without these warnings and that extracting a sample archive, including one with backslash paths, produces the same tree as before.